When the wallet card activation screen is recreated, for example on rotation, the wrong-last-four-digits dialog can be shown on the old, destroyed fragment, or not appear at all. The view model also keeps that old screen alive. The dialog should always appear on the screen currently displayed, and the view model should stop holding a screen once its view is gone.

Today the factory lambda inside `enroViewModels` passes a handler to `viewModelFactory.create` that calls the fragment's own `handleWrongLastFourEnteredError`. The view model keeps that handler, so it captures whichever fragment instance first created it. The ViewModel outlives a configuration change, so afterwards it still calls back into a fragment whose view is gone. That fragment cannot be collected, and the dialog goes to the wrong place.

I keep the handler argument so the factory signature does not change, but make it forward to a mutable, nullable `lastFourErrorTarget` on the view model. To read that from inside the lambda I need the instance being built, so I declare a local `lateinit var created` and return it from the factory block. This works because the handler only runs after creation finishes. Each view then registers itself where the menu provider is set up, and `onDestroyView` sets the target back to null. I use the view lifecycle rather than the fragment lifecycle because the dialog needs a live view. I wrap the method reference in `LastFourErrorHandler`, which I believe already exists elsewhere as a functional type; I need to confirm its shape matches. If the error fires while no view is attached, the safe call drops it silently; for a dialog that is acceptable. A test should check three things: after recreation the dialog goes to the new fragment, the old fragment is no longer referenced, and an error with no view attached does not crash.